Sort direction and empty-value placement are encoded as bare integers throughout the SQL generation and algebra code. 0 means ascending and 1 descending. For empty placement, 0 is the default, 1 least and 2 greatest. Readers have to remember these meanings, and a mismatch between the producers and the consumers of these values would be easy to introduce and hard to spot. I want every place that sets or compares these values to use shared, named definitions, with no change in generated SQL or sorting behaviour.

Right now the SQL visitor switches on getSortDirection() with case 0 for ASC and case 1 for DESC. needNullWeightChange returns false early when nullWeight equals 0, treats nullWeight == 1 as "empty least", and treats sortDirection == 1 as descending. isNullAtStart compares getNullsPosition() against 1 in the ascending branch. The same integers appear elsewhere: in the XQuery-to-algebra mapping, in SortSpecification's validation and default nulls position, in the Oracle visitor's ASC/DESC switch, and in the numbering helpers that build ascending sort specs. Nothing ties these literals to each other except convention.

I'll refer to shared constants in the algebra nodes' Constants class, for example ASCENDING_ORDER, DESCENDING_ORDER, EMPTY_DEFAULT, EMPTY_LEAST and EMPTY_GREATEST. SortSpecification already lives with the algebra nodes, so I'm putting them there rather than declaring private constants per class or introducing an enum. An enum would change the int-typed signatures of setSortDirection and setNullsPosition and ripple through every caller. The constants must be compile-time ints with exactly the current values (0/1 for direction and 0/1/2 for empty placement), because they are used as switch case labels. Matching values also keep the behaviour identical.

Besides this visitor, I have to update HelperConstants, SortSpecification, GenericAlgebraVisitor, OracleSqlVisitor, NumberingSOU and NumberingSortGroup, adding imports where they are needed. Other files probably hold the same literals and still need a look. A test should pin down the existing ORDER BY output for each direction and each empty placement, including the cases where needNullWeightChange triggers an extra sort column, and confirm that the output is unchanged.